The property details toolbar calls the shared favorite animation and round color-changing button with argument names those components probably no longer accept, so the screen likely fails to build. Its arguments should match the components' current parameters so the save button keeps its colors, alpha, size and accessibility label.

Inside PdpToolBar, the trailingButton lambda passes the toolbar's tintColor to FavoriteAnimation as backGroundColor. It then builds RentRoundColorChangingButton using icon, contentDescription, backgroundColor, borderColor, borderColorAlpha, buttonSize and iconColor. Other screens are moving their calls to names like iconResource, contentDescriptionResource, iconTint and buttonColor. So this call site is probably stale against the component API and needs the same alignment. Renaming the arguments is enough. I should not add shims or overloads to the components.

The mapping needs care because the meaning shifts. FavoriteAnimation gets tintColor as iconTint, and the colorTint it passes back becomes the button's iconTint instead of its background. The toolbar's backGroundColor is now the single buttonColor, replacing the separate borderColor and iconColor. The animated alpha becomes iconAlpha and size becomes iconSize. I should still check how the component applies them, because alpha that used to affect the border probably affects the icon now. The semantics tag keyed on isFavorite stays as it is. A test should check that the Save content description and the favorite tag still track isFavorite, and that tapping still calls onFavoriteChanged.